The gallery test checks the delete confirmation dialog in two different ways. The OK path goes through a shared helper that first asserts the dialog exists and is showing, then clicks and lets the main looper idle. The Cancel path in the "Delete all" check instead grabs the latest dialog by hand and clicks Negative, with no showing check and no idle. Every answer to the delete dialog should be checked and settled the same way, so a Cancel that misbehaves late still gets caught.

Right now `confirm()` takes the latest `ShadowAlertDialog`, asserts it is non-null and showing, clicks `BUTTON_POSITIVE`, and calls `Phone.idle()`. In the "Delete all" test, the Cancel step fetches the dialog directly, asserts its title is "Delete all photos?", and clicks `BUTTON_NEGATIVE` inline. It then asserts `Phone.photoDir().list().length` is 5 straight away. Nothing checks that the dialog was actually showing, and any work posted to the looper has not run yet. That means a Cancel handler that deletes files asynchronously would still pass.

I'll turn the helper into `answer(int button)`. It makes the same checks, clicks whichever button it is given, idles, and returns the dialog, so the caller can still assert the title afterwards. The two OK sites become `answer(DialogInterface.BUTTON_POSITIVE)`, and the Cancel site becomes `answer(DialogInterface.BUTTON_NEGATIVE)`. I could have added a separate `cancel()` next to `confirm()`, but that would copy the checks, and the title assertion needs the dialog back anyway.

One edge to watch: the title is read after the click, so it has to come from the returned dialog object and not from `getLatestAlertDialog()`. Reading the title from an object after the click is fine. The test still has to pin down that Cancel leaves all five photos, now after idling, and that OK deletes. This matches the other test files in the same set, which are pulling repeated steps into shared helpers.